Two problems in the MeshLamp account flows. When a network that is neither current nor the default is deleted, its row stays in the network list for about a second. If the list lays out again in that time, it shows rows that no longer match the data. Separately, a gateway firmware reply that is neither a number nor contains "V" crashes the configure page. So does leaving that page within a second after pairing succeeds. Deleted rows should disappear at once, odd firmware replies should be tolerated, and leaving early should be harmless.

In `DeleteNetworkClickListener`, the MeshLamp path removes the mesh from `mMeshes` right away. The adapter is only told about it when `NotifyNetworkRemovedTask` runs 1000 ms later on `MeshManager.handler`. For that second the adapter's backing list and what the `RecyclerView` shows disagree, so any relayout can bind the wrong rows. I will call `notifyDataSetChanged` straight after the removal. The delayed task stays in place so `RemoveNetworkTask` still gets time on the scheduler, and its comment will describe it as the dialog dismissal. The existing test cannot catch this because it has only two networks, so I will create a third ("Next"). I also need to move the current-network click to index 2. Then I force `requestLayout`, idle 100 ms, and assert that index 1 already reads "Next". The final count becomes 2.

In `MeshNetWorkDeviceFragment`, the version parse catches only `UnsupportedEncodingException`, so a reply like "abcd" throws `NumberFormatException` out of the callback. I will catch it too and keep the previous `mCurrDevVersion`. That makes the stop logic in the destroy path fragile: it re-runs the `< 0.7` test to pick which activator to stop. If the version changes after `onClick` chose one, that test can pick the other activator, which may be null. Stopping whichever of `mITuyaActivator` and `mMeshActivator` is non-null avoids repeating the version test.

The two delayed "success" runnables call `getString` 1000 ms after success. If the fragment is gone by then, that probably throws, so I will guard them with `isAdded()`. The test should feed the firmware "abcd" and run a second pairing. It should check that `gatewayData` grows to 2, then destroy the activity and idle 2 seconds without a crash.